The check-track screen has three problems. When the load request fails, the loading dialog closes but the user is never told what went wrong. Leaving the screen while a load is still running keeps the request alive and can leave the dialog showing. Opening an area that has no tasks crashes instead of telling the user there is nothing to operate on. The screen should report each case cleanly instead.

Today the load observer in CheckTrackActivity opens the LoadingDialog in onSubscribe and closes it in onError and onComplete. In onError it also prints the stack trace, and nothing else happens, so a failed load looks the same as an empty one. The Disposable handed to onSubscribe is never kept, so the activity cannot cancel an in-flight load when it is destroyed. A late onComplete or onError could then run against a dead activity. There is also the tap handler that sorts allTaskList by update_at and opens CheckDetailActivity with allTaskList[0]. It guards some earlier conditions but not an empty list, so indexing the empty list throws.

I'll keep the disposable in a field and dispose any previous one before storing the new one, so repeated loads don't pile up. onDestroy will dispose it and dismiss the dialog before calling super. Disposing is probably better than checking isFinishing inside each callback, because it stops the work itself. onError will toast e.message, falling back to e.toString() when the message is null. For the empty task list I'll return early with the existing keyprocedure_has_no_task_can_operator string. Tests should check that a failed load shows a toast and closes the dialog, that destroying mid-load leaves no dialog up, and that an area with no tasks shows the toast and does not crash.